ParentalRatingBinder cannot be registered as an ItemField handler the same way the other binders are. ItemField handlers are currently star-projected and have to be cast before they can be invoked. The binder also writes a property name that does not match the parental rating model. Every field binder should be directly callable with an item and a cursor, and this one should set the rating's current property.

Today ParentalRatingBinder is a plain object exposing bindParentalRating(item, cursor). ItemField is moving to a handler typed as a nullable function from (MediaItem, Cursor) to Unit, replacing the star-projected Function2. So every binder must be that function type. I make the object implement (MediaItem, Cursor) -> Unit and have invoke delegate to bindParentalRating. I keep the named method rather than inlining it, because existing callers probably still use it. The sibling binders get the same treatment.

The model field is changing too. For DISC items the integer now goes into parentalRating.position instead of rating. This matches how CountryParentalRatingBinder now writes position for Movie and TvSeries. Behaviour otherwise stays the same. A missing column (index -1) is skipped, non-DISC types are ignored, and a DISC-tagged item that isn't a Disc2 still throws on the cast. A test should invoke the object itself on a positioned cursor and check that position holds the stored integer.